The teams fragment, like the other screens, gets its view model through an unclearly named class, w_2 from package i2. Readers cannot tell what it is for. Screens should obtain their view models through the standard androidx lifecycle provider, so the code reads clearly and matches normal Android practice.

At the moment TeamsFragment's D method builds a w_2 around the fragment, passing it as a ViewModelStoreOwner. It then calls i(TeamsViewModel.class) and casts the result. Nothing in the name says this is a view model provider. The same pattern appears in GameActivity, LeaguesFragment, WelcomeActivity, StandingsFragment, TopScorersFragment, TeamFragment and others. I want to switch every one of them to androidx.lifecycle.ViewModelProvider together, keeping the constructor argument and the i(...) call. That way the class is only renamed and no call site changes its behaviour. A partial rename would leave two names for one thing.

I am not changing the i method name or the casts. Those calls stay exactly as they are. The loading check on viewModel.loading.d() and the LeagueTabs.send request also stay as they are. Before relying on this, I still need to confirm that ViewModelProvider really exposes i with the same meaning that w_2 had. I also need to check that no other place still imports i2.w_2. A test should show that TeamsFragment gets the same TeamsViewModel instance when it is recreated, and that it sends only one request while loading is set.